The WayBill model's field and accessor names do not match what they hold. They don't match the table columns they are stored in either. The shipper's client id sits in "sentId" and the consignee's in "ackId". The TTN inform-B registration id is kept in "sourceId" and the waybill's registration id (WBRegId) in "errorText". The document identity is called "sender", and the transport details go through names like shipperName and driver. That makes the EGAIS document handling code hard to read and easy to get wrong. The fix is to name everything after what it stores, with no change in behaviour or in stored data.

Right now the code storing an incoming waybill puts the shipper's client id into setSentId and the consignee's into setAckId. When a TTN inform-B registration arrives, the code matches it to a known waybill in one of two ways. If getSender is non-null, it compares that with the registration's first code. Otherwise it compares number, getSentId, getAckId and date. It then writes the registration record id into setSourceId and the WBRegId into setErrorText. Later, the acts and confirmations look up waybills by getErrorText equal to the wbRegId. Reading that, one would think an error message is being used as a key. The columns are already called SHIPPER_ID, CONSIGNEE_ID, TTN_INFORM_B_REG_ID, WB_REG_ID and IDENTITY, so only the Java side carries the misleading names.

The cause is simply that the model's field names drifted from their content. I am renaming the fields, getters, setters and constructor parameters on WayBill to match the columns: identity, shippingDate, the transport* fields, shipperId, consigneeId, supplierId, base, note, ttnInformBRegId, wbRegId and version. A smaller option would be to add well-named delegating accessors next to the old ones. But that leaves two names for each value, and the old misleading ones would keep being used. A full rename is cleaner and the compiler finds every caller.

The key constraint is that the persisted layout must not move. The column names and their order in WayBillTable stay the same. Only the getters feeding each column change. I have to be careful that every column keeps reading the same logical value. For example, TRANSPORT_TYPE used to be filled from getShipperName, so after the rename it must read getTransportType. The readEntity side needs the same pairing by constructor position. The constructor keeps its argument order, so positional callers stay correct, but each one still needs a look. The matching logic here keeps its shape: the null check on identity, the fallback comparison, and the null guard on wbRegId before equals. Only the accessors behind it change.

The other callers need updating too, including the screen tests that pick a waybill by getSender and read getErrorText. A test should pin down a round trip. It stores a waybill with distinct values in every field, reads it back, and checks each getter. It should also check that an inform-B registration still attaches its registration id and WBRegId to the matching waybill.